The generated view-binding class for the add/edit dialog does not compile, and several sibling dialog bindings fail the same way. Every lookup takes its view ID from a nested class named ViewIds on the R classes, and the project's R classes probably have no such class: Android publishes view IDs under the nested id class. The binding classes need to use the ID constants that the resource build actually produces. The dialogs should then build and bind against their layouts. Which view gets reported when one is missing should stay as it is now.

In DialogDnpAddEditBinding, the bind method runs a labelled missingId block. For each required view, it assigns an ID to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The id left in place then names the missing view. Every one of these assignments reads from a ViewIds member. Some lines use the fully qualified sollelin.release.R, and others use the unqualified R that the file imports. The chain covers about three dozen views, from calculatorKeyboard through txtVendor.

The cause is the nested class name. Android's resource compiler puts view IDs in R.id, and I have no reason to think a ViewIds class exists on either R. So every one of these references fails to resolve, and the file does not compile. The same pattern appears in DialogDescriptionDetailBinding, DialogCustomerAddressDetailBinding and DialogInvoiceLaborDetailBinding, and probably in more binding classes. The fix has to cover all of them, or the build still breaks.

The fix is to change only the nested class, from ViewIds to id, on every lookup. Each line keeps whichever R it uses now. The code deliberately mixes sollelin.release.R with the imported R. Some IDs, like toolbar, edtCost and txtType, come from the release module's R. Others, like tilName, tilType and chbApplyToEverything, come through the imported one. Both R classes probably merge many of the same IDs, so forcing everything onto one R might still compile. But it would change which constant is read, and I have not checked that the values match. Another option is to add a ViewIds alias class that forwards to id. That would be a hand-written shim beside generated resources, and it would drift as layouts change. Renaming the member access is the narrow, correct fix.

Nothing else in the method should move. The order of lookups stays the same, which matters because the comments explain that order decides which ID gets reported when several views are missing. The same goes for the declared types (CalculatorKeyboard, NumberFormatEditText, AppTextInputLayout, SollelinToolbar and so on), the null checks and the break targets. The comment about txtVendor being the last required view, and about keeping lookups, constructor parameters and assignments in the same order, still holds. The constructor call after the block is untouched. So is the code that turns the leftover id into an error message, which probably resolves the resource name from the ID.

I also need to search the project for any other references to ViewIds outside the binding classes, such as activities or fragments that look up views directly. Each should switch to id the same way. It is also worth confirming that every name used here, like swtPercentCharge, txtShippingDesc and lytFullTankPrice, really exists as an ID in the layout resources under the R it is read from. After this change a wrong qualifier becomes a compile error instead of being hidden behind the broken class name.

For tests, the main check is that the module compiles. Beyond that, inflating the add/edit dialog layout and calling bind should return a binding with every field non-null. A second test should bind a layout missing one required view, for example txtVendor or a view in the middle of the chain. It should check that the thrown exception names that view's ID, which pins down both the ID constants and the unchanged lookup order.